The clock-check demo methods in DemoUtils (checkClockRate, checkClockStep and the one above them) can print the wrong message. Each comparison reads the wall clock again, so the result depends on several readings rather than one. A user could see "Ok, time still moving forward" when the clock had not moved at the first test. Each check should compare a single later reading against the earlier one, so the printed message is correct.

Right now each method stores `before` from System.currentTimeMillis(), then calls currentTimeMillis() again inside the `<` test and once more inside the `==` test. That gives three separate readings, and the two branches are not judging the same instant. With before = 500, reads of 500 then 502 fail both tests and the forward message prints, even though the first comparison saw no change. The existing comment describes this as expected behaviour, but it is really the bug. The fix is to take one reading into a local `now` and use it in both comparisons. Then exactly one of less, equal or greater holds, and the branch matches that single reading. I'll keep the comment that wall-clock time can go backward, and rewrite the other comment to describe only the single read. The same pattern shows up in the SampleActivity and SecondaryActivity methods, so they get the same treatment.

A test should inject or mock the time source and pin down three cases. A later value lower than `before` prints "Time travelling, woo hoo!". An equal value prints "Time stood still!". A higher value prints the forward message. Each case should consume exactly one read after `before`.